The main-thread Handler in NativeCoreActivity is still named `fpsHandler`, but it now drives much more than the FPS overlay. It runs the rumble poll, the fatal-error watch, the debug state-request poll, the held-frame and loading poll, the shader-build progress poll, the relaunch watchdog, and the PixelCopy callbacks. The name misleads readers into thinking the handler is only for FPS and that removing FPS callbacks is all it does. Please rename it so the name matches its general role, with no change in behaviour.

Today the activity holds one `Handler(Looper.getMainLooper())` called `fpsHandler`. The name probably fit when the only thing posted to it was `fpsRunnable`. Since then it has become the place every periodic UI-thread job goes. `rumbleRunnable` reposts itself every `RUMBLE_INTERVAL_MS`. `fatalRunnable` and `stateRequestRunnable` repost every `STATE_POLL_MS`. `heldRunnable` uses `HELD_POLL_MS`. An anonymous runnable polls shader builds every 200 ms. The relaunch path posts a `watchdog` with `RELAUNCH_COPY_MS`. Both PixelCopy requests also pass this handler as the callback handler. Reading `fpsHandler.removeCallbacks(rumbleRunnable)` in onPause suggests a link between FPS and rumble that does not exist.

The need is purely readability. I want a neutral name, and `handler` says what it is: the activity's single main-looper handler. I considered splitting it into several handlers, one per concern. But every user already runs on the main looper. The resume and pause logic relies on paired removeCallbacks/postDelayed calls on the same instance to avoid duplicate loops. The comment "Removing before posting keeps a repeated resume from running two loops" describes exactly that. Splitting would add objects and more ways to pair a removal with the wrong handler, for no behavioural gain. So I rename only.

I need to be careful about shadowing. Inside `object : Runnable` bodies, an unqualified `handler` resolves to the outer property, since Runnable has no such member. In the PixelCopy calls, `handler` is passed as an argument, which is again the property. The name `handler` isn't a member of SDLActivity that I'd be colliding with, as far as I know. That still needs a quick check, because a protected field or method with that name in the parent would either clash or silently change what gets referenced. If it clashes, the compiler would probably complain about hiding or redeclaration, so a build tells me quickly.

Every reference must change in one pass: the declaration, each self-reposting runnable, the onResume scheduling block, the onPause and onDestroy cleanup, the build-progress poll, the held-frame start, the other PixelCopy request, and the relaunch copy with its watchdog. I'm leaving the timing constants, the conditions, and the order of remove-then-post untouched. That includes the `fpsOn || hitchesOn` gate, the `!fatalShown` gate, and the `BuildConfig.DEBUG` gate. onPause and onDestroy remove the same four runnables they did before. The held-frame and build-progress loops keep ending themselves by returning without reposting. Nothing outside this file refers to the property, since it is private.

There is little to test for a rename. The compiler catches any missed reference. What I'd still want to confirm, ideally with an instrumentation test or at least by hand, is the behaviour the name change must not disturb. First, resuming twice must not double the FPS or rumble loop rate. Second, after onPause no rumble polling continues and the pads stop. Third, the relaunch watchdog is cancelled when PixelCopy calls back. Fourth, the fatal-error watch is not restarted after `fatalShown` is set.

I also want to scan comments for any mention of "fps handler" that would now be stale. The shown comments talk about intervals and loops, not the handler's name, so probably none need editing. It is still worth a search across the project for the old identifier, in case reflection or tests somehow reference it.